The push manager never records how often a push has been shown, and it never clears a push's click count. Both methods build their storage key and then do nothing with it. As a result the show count always reads as zero, and any limit based on it never takes effect. Clearing clicks also has no effect. Both should really write to storage. The manager also needs to work with the renamed config bean, the renamed creatives response and the shared storage helper. Other code should be able to look up the platform configs for a platform id.

Right now `saveShowCount` and `clearClickKey` each build their key through `buildShowCountKey` and `buildClickCountKey`, and then they return. Nothing is persisted. `getShowCount` reads the stored value with a default of 0, so every push looks as if it has never been shown. Any check that compares the show count against a cap passes forever. Clicks are the same problem in the other direction: once a click count is stored, `clearClickKey` cannot reset it. This is the real bug. Everything else in the file is housekeeping so it compiles against the new types, apart from `findPlatformConfigs` becoming public.

For the fix, `saveShowCount` writes `getShowCount(uniqueKey) + 1` under the show-count key. It goes through the same setter that `saveLastShowTime` already uses, `SkinTraitsChromaticity`. `clearClickKey` calls `remove` on the click key. Removing the key is better than writing 0, because the getters already treat a missing key as 0. After a clear, the store looks exactly like it did before any click was recorded. The increment is a read followed by a write with no lock around it. If two shows are recorded at the same moment, one count could be lost. That is probably worth a look later, but it is not something this fix has to solve.

Storage moves from `SizeSwahiliIncorrect_2` to the shared helper in `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. I reference it fully qualified because the simple name `AnonWeeklyNeighbour` is unclear here and easy to confuse with other classes of the same name. Every read and write moves over together: show count, click count, last show time, and saving and loading the local config under `LOCAL_CONFIG_KEY`. If they were split across two stores, the counters would disagree with each other.

The config bean passed to `updateConfig` becomes `PushAndSenseConfig`. Its push beans now come from `getAppPushConfig()` and its platform configs from `getTelsavioSenseConfig()`. The existing behaviour stays as it is. Each list is cleared under its own lock, and a null bean leaves both lists empty. The remote response type becomes `CreativesResponse`, and its list field is `creatives`. The success check in `fetchRemoteConfig` still requires the task to succeed and the list to be non-null and non-empty before it replaces `pushBeans` and stores the response. A failed or empty answer keeps both the cache and the stored copy. The initial local load follows the same non-empty rule.

There is one edge case to check. A copy stored under `LOCAL_CONFIG_KEY` before this change was written with the old response type. Whether it still fills `creatives` depends on how that field is serialized. If it does not, `bean.creatives` is null and `pushBeans` keeps its current value until the remote fetch succeeds. That is a soft failure, but I still need to confirm it.

`findPlatformConfigs` becomes public, probably because another caller needs the platform configs for a given id. Its body is unchanged. Tests should cover the following:
- Two `saveShowCount` calls make `getShowCount` return 2.
- After a click count is stored, `clearClickKey` brings `getClickCount` back to 0.
- `updateConfig` fills both lists from the new getters, and a null bean empties them.
- A failed or empty fetch keeps the existing beans.
- A successful fetch replaces the beans and can be read back from local storage.